When the core SDK loads but its init throws, GameSDK reports a failure yet keeps the broken core. A later init call then answers success immediately. Retrying init should actually load the core again, and the initialized and pendingLogin setters should store the value passed in.

Right now the else branch calls coreSdk.init() inside a try. On an exception it prints the stack trace and calls initListener.initFailure, but coreSdk stays assigned. The existing comment says so: a later init call sees a non-null coreSdk and reports initSuccess at once, even though the core never came up. The fix is to set coreSdk to null in the catch block before reporting the failure, so the next call takes the load path again. I also need to update the comment to match. I'm keeping the null-based check instead of adding a separate "init failed" flag, because the code already treats a null coreSdk as "not loaded."

The helpers markInitialized and clearPendingLogin ignore their boolean and always write true and false. Their docs admit this. They should assign z. Every caller still needs a look to confirm it passes the value it means. Update.setDownloaded has the same flaw and is being fixed alongside. Tests should check two things. A failing coreSdk.init followed by a retry calls the loader again instead of calling initSuccess. Each setter stores both true and false.